The dating list screens talk to the pull-to-refresh list through opaque one- and two-letter calls such as aC(), aD() and aq(). This makes it hard to tell which call starts a refresh, which ends one, and which asks whether the current load is a "load more". The screens should use the list widget's readable method names throughout, and behaviour must stay the same, so the refresh and paging logic can be read and maintained with confidence.

In MyDatingActivity, the list is driven entirely by cryptic calls. aC() kicks off the automatic refresh after the empty list is set up, and again when a released dating comes back via releaseDating. aD() closes the refresh spinner in the result callbacks and in both fallback branches of the pull-up handler. aq() decides whether the incoming page is appended or replaces the list. Those meanings only emerge from the surrounding comments. Sibling screens (UserVisitorActivity, DatingActivity, SceneDatingDetailActivity) are getting the same treatment against PullToRefreshBase: OnRefreshListener2, setOnRefreshListener, setMode, setAdapter, getRefreshableView, and onPullDownToRefresh/onPullUpToRefresh. So this class should match, mapping aC to setRefreshing, aD to onRefreshComplete and aq to isLoadingMore.

This is a pure rename. The order of calls must stay as it is: in onResultObjectObject, the adapter is updated before updateEmptyState and before the refresh completes, and the 20-per-page arithmetic is left alone. The implemented interface and callback names in this class probably need the same rename too, and anything else in the project still calling the old names needs a look, or it won't compile. A test should check three things: opening the screen triggers a refresh; a load-more appends rather than replaces; and an error callback still ends the refresh and refreshes the empty view.